Several spots carry casts that do nothing: a View cast to View, list elements cast to their declared element type, a switch operand cast to its own enum. These clutter the code and may trigger redundant-cast warnings. Remove them without changing behavior, and drop any import left unused.

In the view injector, finder.findRequiredView already yields a View, since its result is cast to View when assigned to the local view, and that local is a View. So the second cast on assignment to target.whiteBorderView adds nothing. The optional fields still go through finder.castView because they need a narrower type such as FLTextView, and those calls stay as they are. The same pattern shows up elsewhere. Generic lists like item.items, group.metrics, the flippable views and the template areas are cast to what is probably already their element type, and the switch operand in UrlDrawable is cast to Download$Status. I still need to confirm that each of these collections is declared with the right type parameter, because dropping a cast on a raw list would break compilation.

In SectionFragment$48, removing the Area casts leaves the SectionPageTemplate import unused, so I delete it there. Behavior should not change: a cast to an already-known type has no runtime effect. A clean compile with no new warnings is the main check. The existing injector behavior, where a missing white border view fails because the view is required, should stay covered.